The scroll view applies its "keep the content inside the viewport" rule in two separate places. One copy limits dragging when bouncing is off. The other picks the snap-back target when a touch ends. Each copy recomputes the container size and clamps both axes inline, so the two can easily drift apart. The rule also can't be reused by anything else that needs to put the container at a valid position. I want the rule defined once and shared, with dragging and snap-back behaving exactly as they do now.

Right now the move handler does three things: it takes the container's position, adds the touch delta on the axes that `direction` allows, and, if `bounces` is false, clamps x and y with `clamp(value, contentSize - containerSize())`. The end handler repeats the same size lookup and per-axis clamp to build a target point. If that target differs from the current position, it runs a `CCMoveTo` of 0.2 seconds. It is the same calculation written twice, with nothing to keep the copies in step.

I'll pull it into a small package-visible method, `inBounds(x, y)`, that returns the nearest valid container position. The move handler then sets either the raw point or `inBounds(x, y)` depending on `bounces`. The end handler compares `inBounds(pos.x, pos.y)` against `pos` and animates if they differ. I'm returning a `CGPoint` rather than clamping in place because the end handler needs both coordinates together for the comparison and the action. Keeping it package-visible lets other scrolling code probably call the same rule, though I still need to check which callers want it.

The `clamp` semantics stay as they are. It bounds the value between `min(limit, 0)` and `max(limit, 0)`, so content smaller or larger than the view is handled the same as before. A test should check three things: dragging with bounces off never leaves those bounds on either axis; with bounces on, releasing out of range animates to the same clamped point; and an axis excluded by `direction` keeps its position.